The test suites' KDoc and inline comments label behaviours with bare job numbers, for example "Job 41", "Job 46 on the map" or "Jobs 45, 47 and 48". These numbers refer to an external list that most readers of the tests have never seen. A comment that opens with a number says nothing to someone reading the test cold, and it goes stale once that list is renumbered or dropped. I want every test comment to say in plain words which behaviour it covers, with no job numbers, so each test explains itself.

At present, the class comment on NavigationActivityStartTest and most of its per-test comments open with a job reference. The class comment says things like "Job 41 (start turn-by-turn)", "Job 46 (stops)" and "Job 42 (voice)", and it ends by pointing at "Jobs 45, 47 and 48" in RoutingJobsTest. The per-test comments start the same way, for example "Job 43:", "Job 50 (traffic-jam bar, speedometer)" and "Job 39:". Where a parenthetical follows the number, it already names the behaviour. Where none follows, the sentence after the colon usually carries the meaning on its own. The same pattern runs through SavedPlacesJobsTest, RoutingJobsTest and the location, links and deep-link test classes, and probably other suites too.

The problem is the numbers, not the descriptions. A number depends on a list outside the code, and it tells a reviewer nothing about what the test checks. The class comment is also confusing because it cross-references RoutingJobsTest by those same numbers. So my fix is to delete the job labels and keep or promote the plain description. Where a parenthetical exists, such as "(stops)" or "(voice)", I turn it into the lead word: "Stops:", "Voice:", "In-route reports:", "Faster route:", "Alternative routes:", "Warning banners:". Where only a number was there, I rewrite the sentence so it starts with its subject, as in "The summary and the navigation service's notification show…" and "While guidance runs with nothing rerouting…".

I could have moved the mapping into a table or into annotations to keep traceability. But nothing in the tests reads those numbers, and a table would just move the stale reference somewhere else. Plain prose is enough, and the test method names already describe behaviour: acceptedFasterRouteIsDriven, longPressAddsAStopWhileMuted, instructionTextIsNotDimmedWhileGuiding.

A few spots need care so the meaning survives the edit. The comment on startNavigation mentions "Job 50's set-up" and "(see the report)". With the number gone, the report reference has nothing to attach to, so I drop both and call it simply "The set-up". For the two long-press tests, the first reads "Adding a stop on the map:", which keeps the stop-adding sense the number used to carry, and the second just says "On the map:". The reroute-question comment keeps its topic as "Reroute question:". The pointer to RoutingJobsTest stays, rephrased as "Stories, parking and music: in RoutingJobsTest", because that cross-reference is still useful. In SavedPlacesJobsTest, the inline "// Job 65:" comment inside a test body also loses its number, as does the "Jobs 59 and 65" sentence in the middle of a KDoc. I keep the rest of that sentence intact.

Other test files have to change in the same way, or the job numbering will still appear in places and keep the external list half-alive. Those include RoutingJobsTest, SavedPlacesJobsTest, the location-permission test, the FAQ and share test, and the incoming-links test. I still need to grep for remaining "Job " and "Jobs " references in comments across the test sources, because some suites may not have been touched yet.

No code changes, so no behaviour changes and no new tests are needed. The tests themselves must stay identical in signatures, annotations and bodies. Running the suites is only a check that I edited comment text alone. A fair review check is that a search for the job-number pattern in the test comments comes back empty, and that every edited comment still reads as a full sentence about its test.